There is no test showing what happens when a second shared memory server is started on a directory that another server is already using. The expected behaviour is that the second server is refused with an IOException. A failed second attempt must also leave the first server's claim on the directory intact, so that a server started from a separate process on the same directory is refused as well. Without coverage, a regression could let two servers share one directory, or let a refused attempt quietly release the first server's claim.

The existing tests construct an fSHMServerDriver from an fSharedMemoryConfig that names a directory under a TemporaryFolder, then close the server in a finally block. Nothing checks what happens when the directory is already in use. I want that pinned down, and the assumption is that the driver holds some per-directory lock. Whether that lock is in-process bookkeeping, a file lock, or both still needs a look in the driver. The test should therefore cover both cases.

Checking the same JVM alone is not enough. Within one JVM, a refused attempt could throw before reaching the real lock, or it could acquire and then release a file lock on its failure path. A cleanup like that would drop the OS-level lock the first server holds, and only another process would notice. So after the in-process refusal, I start a second JVM running a small nested main class that tries to build a server on the same directory. It exits 3 on IOException and 0 if it starts. RealmTestSupport.javaCommand() probably builds the java command line with the test classpath, and I append the class name and the directory to it. I discard the child's output so it cannot block on a full pipe, and the test has a 60-second timeout in case the child hangs.

Some edge cases. The second in-process server gets a different name ("shmbusy2") on the same directory, so the refusal comes from the directory and not from a name clash. If it unexpectedly starts, I close it before calling fail so it does not leak. The child passes a null accept handler. That should be fine because it never accepts, but it relies on the constructor tolerating null when it succeeds. Any exit code other than 3 fails the assertion, including a crash of the child.

The only other edits are imports: List, assertEquals, fail and RealmTestSupport. The assertion pins the exit code to 3, which shows the other process saw an IOException and not some other outcome.